The icon composables in this class still use unclear type names where the Compose framework has readable ones. Modifiers are typed as `ri8`, and the "nothing remembered yet" sentinel is read from `lj2.a` with type `dsb`. This makes the icon code hard to follow and inconsistent with neighbouring utility classes, which already use `Modifier` and `Composer`. I want these signatures and locals to use the standard Compose types, so that callers and readers can see what each parameter is. Icon drawing, tint handling and defaults must not change.

The class g46 holds `DefaultIconModifier`, the vector icon entry point `a`, and `IconInternal`. All of them declare their modifier parameter and modifier locals (`modifier2`, `elementA`, `modifier3`) as `ri8`. Those locals already get `Modifier.Companion` assigned to them, so `ri8` is probably just the modifier type under an unclear name. The remembered-value check in `IconInternal` compares `composerImpl.M()` against `lj2.a`, typed `dsb`. From how it is used, that looks like the composer's empty sentinel. Nearby files are moving to `Modifier`, `Composer.Companion.getEmpty()` and similar named APIs, and this file should follow the same pattern.

I swap `ri8` for `Modifier` in the field, the parameters and the locals. I replace the sentinel with `Composer.Companion.getEmpty()` and hold it as `Object`, which is all the identity comparison needs. That requires importing `androidx.compose.runtime.Composer`. I am leaving `nj2` and `di5` as the composer parameter and implementation types for now. Changing those touches every call like `a0`, `P` and `M`, and that is a wider step than this cleanup. I also leave `h66`, `bi9` and `yc6.h` alone. The tint logic stays exactly as it is: the `tintChanged` bit test, null for `ColorConstants.UNSPECIFIED`, and `ColorLambda(j, 5)` otherwise.

The main risk is a type mismatch. If `ri8` is not the same type as `Modifier`, then callers that pass `ri8` values, and the result of `androidx.compose.foundation.layout.b.k`, will no longer compile. So I need to check every call site of `a` and `IconInternal`. The sentinel swap only holds if `lj2.a` is the same object `getEmpty()` returns; otherwise the first-composition branch would run only when `tintChanged` is true. A test should render an icon with an unspecified tint and with a real tint. It should confirm the colour filter is null in the first case, present in the second, and rebuilt only when the tint actually changes.